Several Robolectric test classes each carry their own copy of the code that fakes a photo being picked. Each copy draws a one-colour bitmap into the cache, wraps it as selector media and feeds it back as the picker's result. FeedbackPagesTest also keeps a private waitFor that repeats the shared text wait. These copies drift apart; some check that the picker was actually opened and wait for it, others do not. Tests that pick photos should go through one shared way of doing it, so every such test behaves the same and reads as the user's steps.

Today FeedbackPagesTest has a private picture helper. It creates a 120 by 120 ARGB bitmap, erases it to a colour and writes it as a PNG into the activity's cache dir. The complaint test then pulls the next started-for-result intent straight away. It asserts that the intent targets a class under com.luck.picture.lib, builds LocalMedia entries with path and compress path set and compressed true, and calls receiveResult with PictureSelector.putIntentResult. The file also has a private waitFor that is just AppRun.waitUntil over the texts with a 5000 limit. That is the same job as AppRun.waitForText, which the file already uses side by side with it.

The same photo-picking block shows up in OpenShopTest as pickPicture, in AccountSettingsTest inline, and in LuckyDrawPostsTest as picture. Each has its own size and file name, and only OpenShopTest waits for the picker to start before taking its intent. The shared pieces belong in AppRun. One is a photo helper taking name, width, height and colour, since the callers need 120×120, 300×300 and 40×30. The other is a pickPhotos helper that waits until a started-for-result activity exists, checks that it is the selector, and returns any number of files as compressed media. Taking varargs covers both the single avatar and the two complaint photos.

I could give each test class its own wrapper around common code, but that just keeps the split. Putting both helpers on AppRun, next to waitUntil and waitForText, matches how the tests already lean on that class. In AppRun the selector types stay fully qualified, so the test files can drop their luck imports entirely.

For this file, the complaint test becomes two AppRun.photo calls with the same colours and size, then AppRun.pickPhotos. The private picture and waitFor go, and every waitFor call becomes AppRun.waitForText. After that Bitmap, FileOutputStream, ArrayList, PictureSelector and LocalMedia are unused here and their imports go. File, Files and List are still used and stay.

One change in behaviour: the old code read the picker intent as soon as 添加图片 was tapped. The shared helper waits up to 5000 for it, which is more forgiving if the activity starts the selector late. The selector check now throws an AssertionError with the intent in the message instead of a bare assertTrue. I should confirm that AppRun.waitForText waits at least as long as the old 5000 limit, or flaky waits could come back. LuckyDrawPostsTest and OpenShopTest still need their call sites moved to the new helpers. OpenShopTest's reshuffle into pickWhenLoaded and chooseCategory goes along with this.

The tests should still pin the same outcomes. The complaint grid ends with three items, the two photos plus the add cell. The avatar upload lands a non-empty avatar. The text waits still fail when the expected wording never appears. If the picker is never opened, the test must fail loudly, not pass with no photos.